The line and live feed is one flat page: a row of sport buttons, the time filter on the line, and every champ with its games in a single long list. With many sports and champs it gets hard to scan, and there is no way to step into a sport and back out. The feed should drill down instead: sports with their game counts first, then a chosen sport's champs as tabs with the selected champ's games below. Back should step up within the feed before leaving it. Changing the time filter should restart the feed from its first screen.

Today FeedsScreenFragment does all the drawing in render. It fills feedsSports with a button per sport that calls onSportClicked, shows the time filter row only when timeFilterShown is set, and flattens state.champs into feedsList as bold champ headers followed by game rows. Below that sits feedsMessage, visible whenever there is an error or the champ list is empty. Nothing is a separate screen, so there is nothing to navigate and nothing for back to undo.

I want the feed to own a small stack of child screens. These are a sports list, a sport's champ tabs, and a games list. They live in a new container, feedsContent, under the time filter. The app already routes with Cicerone, and getRouter(this) is handed to the component. So the simplest consistent choice is a second, child-level Cicerone exposed by the component as childCicerone(). It is driven by an AppNavigator bound to childFragmentManager and feedsContent. I considered committing child fragments by hand, as the champ tabs do for their inner games pane. A router gives newRootScreen and exit for free, and child screens can navigate without knowing about the fragment manager. I attach the navigator in onResume and remove it in onPause, the usual holder pattern, so commands issued while paused are held until the screen resumes.

The root screen depends on how the feed was opened. With no champIds in the ScreenState I start at SportItemsFragment. With champIds I go straight to GameItemsFragment.newInstance(champIds, sportIds). That means keeping screenState as a field instead of a local in onAttach, and keeping the component so children can inject from it. I only call startOver in onViewCreated when feedsContent is empty. After a view recreation or process restore the child fragment manager already holds the stack, and resetting it would lose the user's place. A time filter click calls onTimeFilterSelected and then startOver, because a screen deep in the stack may show a sport or champ the new filter no longer contains.

Back handling goes through BackPressHandler. By the contract described in its doc, returning true passes the press on and false consumes it. When childFragmentManager has no back stack entries I return true. Otherwise I call the child router's exit and return false. I need to confirm the tab container reads the return value that way.

The children need shared plumbing. feedsScreen() walks parentFragment upward, so a GameItemsFragment nested inside FeedsTabChampsFragment still finds its feed and its component. sportsFeedLoader() exposes the view model as a SportsFeedLoader so children read games through the current time filter. That view model must implement the interface, and the component needs inject methods for the children. showItems draws rows into feedsItemsList and shows feedsItemsMessage only once loaded is true and there is an error or no rows. That avoids flashing the empty text before the first load. The fragment_feeds layout needs feedsContent in place of the old sports row and list. It also needs the items and champ-tabs layouts.

The test should follow one path on the line feed. The sports list shows "Football (3)" and "Tennis (1)". Tapping Football opens tabs "Premier League" and "Championship", with Premier League's games listed. Switching tabs shows "Foxes - Owls". A back press returns false and restores the sports list. Choosing "1 day" restarts at sports with "Football (1)". The live feed test should still check that the time filter is hidden.